The Erlang Shen beam points the wrong way. Whenever the target stands off to the east or west, the beam swings to the mirrored side instead of reaching the target. It should run straight from the boss to whatever it is aiming at.

The renderer turns the vector to the target into a yaw and a pitch, then rotates the matrix stack so that the beam's local +Z axis should face the target. The yaw is computed as the negated atan2 of the X and Z parts of the difference. Rotating +Z by an angle θ around the vertical axis gives (sin θ, cos θ) in X and Z, so the angle that lands on (x, z) is atan2(x, z) with no minus sign. Because of the negation, the X part is mirrored, and the beam aims at the target's reflection across the Z axis. I drop the sign rather than changing the rotation axis or adding a counter-rotation elsewhere. This keeps one place where the direction is decided.

The pitch formula and the distance stay as they are. Targets lying straight along ±Z come out at 0 or 180 degrees either way, which is why the bug only shows up off-axis. A check should place a target purely along +X and assert that the transformed local +Z ends up pointing along +X, not −X.